Three things go wrong in the village today. The start building can land on tiles that are not open ground, so its storage does not count. Villagers and animals appear without the parts their focus screen is meant to show. And when an area is bought, the camera jumps to a fixed offset from the area instead of centring on it, so the unlock effect can play off screen. All three should work: the start building sits fully in open ground, every item that defines parts has them, and the bought area is shown in the middle of the view.

When the game starts, `GameUi.spawnStartUnit` places the start building, which ends up as `activeScreen`, and nothing checks where it landed. The storage rule only counts a building whose tiles all lie in open areas, which is what `isTileFree` tests. To fix this I repeat the placement after the spawn: while the building is not free, or its tile has physics flag 79, I pick a random tile with `randomInt` over `GRID_W` and `GRID_H`, snap it with `alignToTileEdge`, and move the cursor to it with `setCursor`. Retrying at random is simpler than searching the grid, but the loop has no upper limit. If a map ever had no valid spot it would never end, so I should check that every start map has room. I also need to check whether the upper bound of `randomInt` is inclusive.

For items, column 16 of `itemTable` holds a sprite index, or a negative value when the item has no parts. When it is set, I fill the four `parts` with new `SoundEngine` sprites. The first two get animation 2 and the other two get animation 0. A test should count the part cells that the focus screen draws. `renderAt` currently sets the view's top-left corner directly. The unlock code works around that with a hand-picked offset (+50, −185), which does not fit every view. I will make `renderAt` call `centreView`, which probably clamps the view to the map bounds. The unlock caller then passes the tile's pixel position unchanged. Other callers of `renderAt` still need a look, since they may pass top-left values. A test should check that the area stays on screen while the unlock effect plays.